The M3 test for the participant program only checks a four-word name ("PEREZ LOPEZ JUAN CARLOS"). It never covers names with more than four words, where every word after the second given name should stay in the second given name, joined by spaces. I want the test to fix that behaviour for a five-word name and the class comment to describe it. That way a later change to the name split cannot drop or mangle those extra words without the test failing.

The test builds a participant and an antiguedad record with no ingreso date, then runs ParticipesTest.main. It checks that the four-word name is split into primer/segundo apellido and primer/segundo nombre, and that the antiguedad ingreso date is filled in from the participant. Nothing checks how the program splits a name with more than four words. The rule I want to pin down is that everything past the second given name is kept in segundonombre, separated by spaces. Which branch of the program does this still needs a look in ParticipesTest, but that is the behaviour I expect.

I'll create a second participant in the same test method, before main runs, rather than in a new test method. The class comment explains that the program walks through all participants and stops at the first one with no ingreso date and no aportes, and the class depends on running first against a fresh database. For that reason the new participant gets the same ingreso date, so it is not the record that stops the loop. It also gets estado "1" and a unique documento built from System.nanoTime(), so it does not collide with existing rows. Its name is "PEREZ LOPEZ JUAN CARLOS ANDRES".

The new assertion reads this participant back through transObtenerParticipeTO and expects segundonombre to be "CARLOS ANDRES", which also checks the single joining space. I'll also update the class comment to state that extra given names are kept, separated by spaces. No production code changes here.